The Google Doc export screen reads the auth token from its launching intent using a hard-coded "Token" string. That literal has to match, by hand, whatever key the sign-in and sync screens use, so a typo silently yields a null token. It should read the token through the same shared key as the rest of the sync flow. The cast in its child-click handler should also be tidied.

Right now onCreate in GdocExportActivity grabs the intent into a local Intent and calls getStringExtra("Token"). The sign-in screen puts that extra under the same literal, and the import activity reads it the same way. Nothing ties these strings together, so a mismatch would only show up at runtime as a null mToken. I'm moving the sign-in, import and export screens to one key declared on SyncManageActivity as EXTRA_TOKEN, with an EXTRA_EMAIL next to it for the email extra. Once that's done, the local Intent variable and the android.content.Intent import in this file aren't needed. I still need to check that SyncManageActivity forwards the token under that same key when it launches the export screen.

The onChildClick handler casts mAdapter.getChild to Note. That cast can go only if the adapter's getChild actually returns Note, so I have to confirm the adapter's signature or the file won't compile. A test should launch the export activity with a token set under the shared key and check that mToken is non-null.